The cricket editor screen builds its trendy background download links with the content server's address written directly into the code, in two separate places. The same hard-coded address is repeated across many other screens and helpers. Moving or changing the server means hunting down every copy, and a missed one silently breaks downloads. The trendy background downloads should come from the app's single shared server setting, so the address can be changed in one place.

In the cricket editor, both click paths that fetch a trendy background, when the device reports it is connected, call DownloadSeasonAndProfileImages with a URL made by concatenating a literal server address, the "/maneditor/trendy/trendyBg" path, an underscore, the position, and ".webp". The two paths are identical copies. The problem is only where the host comes from. Other classes, such as the season JSON helper, the stickers screens, the light-effect screen and the subscription terms link, are moving to HttpHandler.SERVER, so this file should do the same rather than keep its own literal. I could pull the whole URL builder into a local helper to remove the duplication. However, the aim here is a single source for the host, and the neighbouring files swap the prefix without restructuring how their URLs are built, so I am keeping the change minimal and consistent with them.

I need to import HttpHandler from the Common package and make sure SERVER holds the scheme and host with no trailing slash. The path I append starts with "/", and a trailing slash would produce a double slash. Everything else stays untouched: the connectivity check, the "Image is Downloading" text, and the offline toast. A useful test checks that the URL built for a given position equals SERVER followed by the exact trendy path, and that both click paths produce the same string. I should also search the project for any remaining literal copies of the address.